The tests for the older XMLBeans stream API repeat the same hand-written loop that drains an XMLInputStream. It appears once for the valid case and once for the invalid case, in both the licença document test and the database document test. This duplication is noisy and makes the intent (validation failures surface while reading) harder to see. The stream checks should read as short, intention-revealing statements, with the same coverage as before.

Today, olderStreamApi in LicencaDocumentTest and the matching test in LicencasDatabaseDocumentTest each build a validating XMLInputStream into a local variable. They then spin on hasNext/next until the end. They do the same for an invalid input inside a try block that expects XMLStreamException. That makes four copies of the same loop. The point of draining is that a validating stream only throws when it reaches the offending event, so the loop is the actual assertion mechanism, and that deserves a name and a comment. I'll add a package-level static helper, readToEnd, in LicencaDocumentTest. The database test already statically imports NS, assertFields and licenca from there, so it can import this too instead of defining its own copy.

The helper must declare XMLStreamException so the try/catch in each test still catches it. I'll create the invalid stream inside the try. If newValidatingXMLInputStream itself threw, the test would still pass, which seems acceptable because the expectation is only that validation rejects the input somewhere. The fail messages stay the same. Since the old xml.stream API is deprecated, I'll put @SuppressWarnings("deprecation") on olderStreamApi to quiet the warnings. Behaviour to preserve: the valid document streams through without error, and a wrong root or a non-numeric id throws.